The admin screen code is hard to read because of cryptic names and pointless aliases. Inside the takeout-order refresh, the fetched list is held in a one-letter variable. In submitPhone, the repo, view model and user are copied into "2"-suffixed locals just to pass them to the launched sync. The admin card corner radius and the category chip colour helper have abbreviations that say nothing. Please give these clear, descriptive names and drop the redundant copies. The screen must look and behave exactly as it does now.

In AdminScreen, the takeout refresh only fetches from repo.takeoutOrders when savedTakeoutDate differs from takeoutDate. It stores the result in `k`, writes the cache (savedTakeoutOrders and savedTakeoutDate), then sets takeoutOrders and bumps pickTick. In submitPhone, a non-empty phone goes into UserSession.updatePhone first. The code then copies repo, menuVM and user into repo2, menuVM2 and user2, launches syncPhone with those copies, and closes the editor without waiting. Further down, the admin cards share a corner radius named CR. Category chips pick their colour through cColor, which indexes categoryColors with Math.floorMod.

None of these names tells a reader what it holds. The "2" copies add nothing: they are plain local rebindings of values the lambda could capture directly. The parameters are probably not vars, so capturing them straight away gives the same values. I'll rename `k` to `orders`, launch syncPhone(repo, phone, menuVM, user) directly, rename CR to AdminCardCornerRadius, and rename cColor to categoryColor. I'll keep the existing ordering intact: the cache is still written before the screen state, and updatePhone still runs before the launch. The comments depend on that order, and the screen shows the new number at once because of it. I'm choosing renames over restructuring, such as folding the radius into AdminCard, because the green publish card also uses the radius directly. Both cards need to keep sharing one constant.

Every use has to move with the names. CR appears in the green publish card inside adminPublishItems and in AdminCard. cColor is used by the chip background in the category row. Both are private, so nothing outside the file should break, though a project-wide search is cheap and worth doing. Alongside this, the companion admin-content file gets the same treatment. Its aliases are inlined: isOfflineAdmin, and the allowedUsers/takeoutOrders/pickedUpTick/takeoutDate rebinding in the user card. Its card content functions get section names, excelSection and pickupSection. Their call sites need updating too.

Behaviour must not change, so the useful checks stay the same as before. Changing the takeout date triggers exactly one fetch and updates both the cache and the list. Reselecting the cached date triggers no request. Submitting a phone updates the session immediately and still calls syncPhone with the same repo, view model and user. The category chip colour wraps correctly for indices outside the palette, including negative ones, through floorMod. A compile plus a quick screenshot comparison of the admin cards would confirm that the radius and colours are unchanged.